When a new user finishes web sign-up inside the app, the sign-up's last page stays open in the web view instead of being handed to login. The new account's token sits in that page's address and should reach the login screen, signing the user in and closing the web view.

The Accounts pattern in UrlPattern matches any address under the site's accounts/ path, so the hybrid web view treats the sign-up's final page, accounts/signup/done/ followed by the token, as one of its own pages and keeps it in the app. The handling of that address as the end of sign-up, probably UrlPattern2.RegisterSignupDone, then never gets a chance to act. I could reorder the checks in the web view client, but the enum's contract is "pages kept in the app", and this page is not one. So I exclude it from the pattern with a negative lookahead for signup/done/ and note the handoff in the doc comment. Every other accounts page still matches as before, and OAuthLogin and Manage stay as they are.

The test should run HybridWebViewActivity with the sign-up URL. It should pass a signup/done/<token>/ address to shouldOverrideUrlLoading and assert that the call returns true. It should check that the activity is finishing. Then it should feed the activity's result code and intent to login and expect the demo user to be signed in.